The serialization code in our DTO classes, VoucherProductDto and its siblings in this package, refers to its serializer interface, descriptor, encoder and decoder types, and helper calls by short names whose meaning is unclear. Nothing in the code tells a reader which library type each one is. That makes the serializers hard to review, and changes to the wire format are risky. I want these classes to name the real kotlinx.serialization and Kotlin runtime types and helpers directly, with comments updated to match. Serialized output, the required-field checks and equality must behave exactly as they do now.

VoucherProductDto has a nested Serializer that implements `lo3` and holds a `j57` descriptor. The descriptor has one element, "identifier", registered with `m("identifier", false)`, so the field is required. `d()` returns an array of `iw4` holding `sj0.c(ProductIdentifierSerializer.INSTANCE)`, and `c()` returns `j41.g`. `b` takes an `a62`, checks it with `vi4.f`, and decodes through a `gf1`. `e` takes a `qo2`, checks both arguments, opens an `if1` and calls `writeSelf`. The mask constructor calls `p52.q` when bit 0 is unset and then does `throw null`. `equals` compares with `vi4.a`. The behaviour is clear enough, but none of these names says what it is.

The need is readability, not a behaviour fix. Each short name maps onto a known kotlinx.serialization or Kotlin runtime type, and I replace it with that name:
- `lo3` becomes GeneratedSerializer, `iw4` becomes KSerializer and `j57` becomes PluginGeneratedSerialDescriptor.
- `ne8` becomes SerialDescriptor, `a62` becomes Decoder and `qo2` becomes Encoder.
- `gf1` and `if1` become CompositeDecoder and CompositeEncoder.
- `sj0.c` becomes BuiltinSerializersKt.getNullable and `j41.g` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- `p52.q` becomes PluginExceptionsKt.throwMissingFieldException.
- `vi4.f` and `vi4.a` become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I add the imports and write Decoder and SerialDescriptor fully qualified at their single use sites.

I leave the short member names alone: `d`, `a`, `b`, `c`, `e`, `m`, `K`, `F` and `B`. The overrides have to keep matching whatever the implemented interface declares, and the calls on the encoder, decoder and descriptor resolve by those names. Renaming them here is a separate question that reaches well past this file. Limiting the work to type and helper names keeps it a pure rename.

Several details must not drift. The child serializer has to stay wrapped as nullable, because writeSelf always writes the identifier through `F` even when it is null, and decoding that back depends on the nullable wrapper. The mask check in the constructor stays `1 != (i & 1)`, and the `throw null` after the missing-field call stays, so construction still never completes with bit 0 unset. The comment that names `p52.q` has to name the new helper, or it will point at something that no longer exists. The `@cf8` annotation is also unclear, but I keep it as it is.

The same mapping applies to the sibling DTOs, and those files need the same treatment so the package reads consistently:
- CartPriceRequestDto and MobileServiceResourceDto write optional string fields through `b19.a`, which becomes StringSerializer.INSTANCE.
- AuthorizationTokenDto uses a long serializer as well, and its import list pulls in LongSerializer.
- The mask constructors in MobileServiceResourceDto (31) and AuthorizationTokenDto (127) switch to throwMissingFieldException, and their doc comments change with them.
- CartPriceRequestDto's equals comment names Intrinsics.areEqual instead of `vi4.a`.

Other DTOs in the project probably use the same short names and still need a look.

Because this is a rename, tests should pin down that behaviour is unchanged:
- A VoucherProductDto round-trips through encode and decode.
- Input missing "identifier" fails in the mask constructor.
- A null identifier is still present in the encoded output.
- `equals` still compares only the identifier.
- In the siblings, a null resourceHash or transactionKey is omitted unless `B` returns true.
- AuthorizationTokenDto input without session_state, mask 63, is rejected.

The build itself is the first check, since every new import has to resolve to a real type.